The bar chart card has to keep building and behaving the same while the value formatter, the abbreviator behind it and the double-bar entry class move to idiomatic Kotlin. Its axis prefix and suffix setters and its pairing of double bars rely on Java-style accessor syntax, which no longer works against those classes. Labels such as "$1.2K" or "5 hrs" and the linked bar pairs must stay unchanged.

In DashBarChartCard, the yAxisPrefix and suffix setters build a fresh LargeValueFormatter and assign `prefix`/`suffix` through property syntax, and so does the initializer of verticalAxisValueFormatter. That only worked while these were Java-style setters. LargeValueFormatter now declares plain Kotlin functions `setPrefix` and two `setSuffix` overloads, one taking a String and one taking a List of decimal groupings. Kotlin gives no property syntax for functions declared in Kotlin. I also would not turn `suffix` into a real property, because the List overload shares the name, so the card should call the functions directly. DoubleBarEntry probably exposes `theOtherEntry` as a Kotlin property now, so the pairing code should assign it rather than call a setter.

Behaviour must not move. The prefix setter still replaces any earlier suffix or custom formatter and leaves verticalAxisValueFormatter alone. The suffix still gets a leading space, and the default formatter still starts with an empty suffix. Since the formatter now widens the Float to Double before abbreviating, a test should pin down labels with a prefix, with a suffix, and with neither, and check that both entries of a pair point at each other.